The folder-choice screen calls the event bus and the action bar through single-letter methods such as `c_2.a().d(...)`, `actionBar.a(true)` and `actionBar.a(R.string.fold_choice)`. Nobody can tell what these do without looking them up. The sibling folder and card screens have the same problem. They should call the library's descriptively named methods instead, with no change in behaviour.

In `FolderMoveSingleActivity`, the result handler broadcasts a `ChangeEvent` through `c_2.a().d(...)`. It sends MODIFY on task 1036, which then falls through into the 1061 handling, and ADD on 1043. `initViews` configures the action bar with two overloads of `a`: one takes a boolean and one takes a string resource. The overloaded names hide intent. `a(true)` and `a(R.string.fold_choice)` look alike, yet one enables the home-as-up arrow and the other sets the title. I want readable calls: `c_2.getDefault().post(...)` for the event, probably the bus's default instance, and `setDisplayHomeAsUpEnabled(true)` plus `setTitle(...)` for the action bar. These are the same operations under clear names, so I'm not introducing a wrapper. The `c_2` class name stays as it is for now.

The control flow must not move. 1036 still has no break and still falls through, and the event payloads stay the same. The same renaming applies in `FoldersEditActivity`, `MipianEditActivity` and `MipianInfoOtherActivity`. Those cover action bar visibility and height, fragment arguments, and transaction add, show and commit. In the transaction commit, `b()` corresponds to `commitAllowingStateLoss`, and that mapping needs checking. A test should check three things. A subscriber should still receive ADD after 1043. MODIFY should fire after 1036 and the 1061 handling should still run. The folder-choice screen should show its title with the up arrow enabled.